Every place that reads or writes the app's shared preference store repeats the same call that passes the application context and a private mode, sometimes as the literal 0 and sometimes as Context.MODE_PRIVATE. The notification settings class does this in each voice, vibrate and do-not-disturb accessor. We want one plain way to reach the shared store, so call sites stay short and uniform, and every stored value and default behaves exactly as before.

In NotifySettings, each accessor calls AppPrefs.prefs(AppContext.getContext(), 0) and then reads or writes a boolean: msg_notify_voice_switch, msg_notify_vibrate_switch or msg_no_disturb_switch. All three default to true, and the setters use commit. Other classes do the same thing. RecordPrefs, CameraController, the login and live-studio screens and the alert dialog all pass either 0 or Context.MODE_PRIVATE. Those are the same value on Android, so every caller already points at one store. The repeated argument list only adds noise and gives people a chance to pass something different later. I'll add a no-argument AppPrefs.defaultPrefs() that returns that store, probably by delegating to prefs with the application context and private mode, and switch callers to it. I'll keep prefs(context, mode) for now, because files I haven't touched may still use it.

The store must not change, or users lose their saved notification, login-mail and recording state. Keys, default values and the commit-versus-apply choices stay as they are. After the switch, AppContext and Context imports may be unused in some files, so those need a look. A test should write each notify flag through its setter and read it back through the getter. It should check the true defaults on a fresh store, and check that a value saved through the old prefs(context, 0) call can still be read through the new accessor.